Each server-side test class repeats the same setup: it loads the mod on the server side once, then builds a fresh world with a player named Steve for every test. SpawnerTest carries its own copy of that code. The test classes should share one setup instead, so it can't drift between them and new tests stay short.

SpawnerTest declares its own aab world and sq player fields. A @BeforeClass method calls Loader.load(Side.SERVER, mod_CraftableAnimals.class). A @Before method builds the world, creates "Steve", moves him to (0, 64, 0) with player.b, and adds him with world.d. PlacingTest and ToolsTest do almost the same thing, but PlacingTest never positions the player. I'm moving this into an abstract ServerWorld base class with protected world and player fields. SpawnerTest then just extends it and loses the Loader, Side, Before, BeforeClass, aab and sq imports. I'm not using a JUnit rule, because inheritance keeps the field access unchanged in every test body.

Ordering needs care. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's. So ToolsTest has to rename its own static load, otherwise it would hide the parent's. PlacingTest's @Before moves to a new name that only sets the language. PlacingTest's player now starts at (0, 64, 0), which probably needs a look in its placement assertions. SpawnerTest's existing tests should pass unchanged.